Loading the points of a section opens the section's Antennas.xml and categories.xml files and never closes them after parsing. Each load leaks file handles, and repeated loads could exhaust descriptors or keep files locked. Once a file's contents have been parsed, the stream reading it should be released.

In LoadPointsTask, the background work builds a BufferedInputStream over a FileInputStream for Antennas.xml and later for categories.xml. Each stream is passed to the XmlDocument constructor, and GetRootNode gives back mCruxNode, but nothing ever closes the stream. Walking the tree afterwards (GetChild, GetChilds) appears to use the already-built node tree and not the stream. That is probably right, but I should check in XmlDocument that parsing happens eagerly in the constructor before I close anything. I intend to close each stream right after GetRootNode returns. That frees the handle before the long traversal, not at the end of the method.

A try/finally around each stream would be sturdier, because a parse exception still leaks the handle this way. I'm keeping the change minimal for now and adding close calls in the same places the streams are used, and I'll note finally blocks as a follow-up. Any other file reads in this task or related loaders should probably get the same fix. A test should load a section twice and check that the parsed antennas and category sets are still complete, so an early close doesn't cut off parsing.